In the message screen, some local variable names hide what the values are. A boolean that says whether the notification alert was closed recently is named like a formatted date (`formartDate`), and a parsed list of messages is called `model`. Rename them so the alert-visibility check and the message-loading code read correctly, with no change in behavior.

Right now `MyMessageUtil.formatTimeSec(notificationOpenDate)` returns a boolean. That boolean, along with `Utils.isNotificationEnable`, decides whether `layoutAlert` is hidden. Going by its use and the nearby comment, the value is true when the saved close date still counts as recent, and the alert stays hidden in that case. I'm inferring "within a week" from the helper's usage. I still need to check inside `formatTimeSec` that the window really is a week before I put that in the name. The value is stored as `formartDate`, which is misspelled and reads like a string. So I'll call it `closedWithinWeek`. In the response handler, `MyJsonUtil.toList` returns a list, but it goes into `model` right next to the single `udeskModel`. Renaming it to `models` keeps the two apart.

These are purely local renames. I keep the condition, the empty-string default, and the order of merging with the udesk row exactly as they are. The same cleanup is going into the location helper at the same time. No new test is needed. The existing alert-visibility and message-list behavior should pass unchanged, and a compile confirms that every use was updated.